When a player joins, the server currently pushes an indicator update for every mob in range, including "no aggression" entries for mobs that show nothing, such as a zombie just outside the warning band, a tamed cat or a cow. The join triggers a resend across the whole tracker rather than just the arriving client. Joins should instead produce only the indicators that actually apply to the joining player. A player who disconnects and rejoins must still see their active indicators again, fading in afresh, without redundant updates.

Today the mod initializer registers a JOIN handler that calls the static PlayerAggressionTracker.requestFullResend(). The comment explains why: a joining client holds no indicators, so whatever was sent before it left has to be sent again. But the resend is not scoped to the joiner. It makes the tracker send every mob in range, whether or not it is aggressive. That is why the game tests now expect "{2=NONE}" for a zombie at 16 or 20.5, a tame cat, and a cow with generic warnings off. It is also why the reload test counts two "{2=NONE}" lines: one comes from the join and one from the reload.

The actual need is narrower. The server has to forget what it believes a departed client is showing. scanPlayer keeps a PlayerState per UUID through computeIfAbsent, and that state outlives the connection. So I plan to add removePlayer(ServerPlayer) on the tracker, which drops the entry for that UUID, and call it from a DISCONNECT handler in place of the JOIN hook. On rejoin, scanPlayer creates a fresh PlayerState. The normal diffing then sends only the states that differ from a blank slate, which should mean active indicators only, with no NONE noise. I prefer this to making the full resend per-player, because the stale per-player state is the real cause of the problem. Clearing it on disconnect also stops entries for departed players from piling up. The reload command probably still relies on a resend; that needs a look, but it should keep producing one NONE.

One edge case is timing. After the rejoin, the indicator comes back when the player is next scanned, not on the very next tick as the forced resend did. Scans probably run on an interval, so the disconnect/rejoin test has to advance "tick 5" after "join" instead of a single "tick". Another is a disconnect without a matching join, such as at shutdown. Removing a missing key is harmless, and SERVER_STOPPING still clears everything.

The tests should pin down several things. Out-of-band mobs, tamed animals and cows without the generic setting must produce no "{2=" output at all. The reload case must count exactly one "{2=NONE}". A rejoin must still show the red indicator fading in twice, counted as two occurrences of alpha=63, which proves the client's indicator was dropped and sent again.